Several activities hand results back to their callers with bare numeric literals, -1 and 0, in their setResult calls, and comments are needed to explain what the numbers mean. These should read as the standard Android result codes, so that the intent is clear and cannot drift. Callers must see no change in behaviour.

EnterpriseContactSearchActivity calls setResult(0) when the toolbar's negative button is clicked. It calls setResult(-1, i) after it packs the selected cloud directory users and pins into the intent. The comments beside those calls already say that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Using the framework constants themselves is therefore a pure readability change. The values stay the same, so callers that check resultCode in onActivityResult keep working. I need an import for android.app.Activity because this class extends BaliChildActivity rather than naming Activity directly. I will not use the inherited RESULT_OK names without a qualifier, because writing Activity.RESULT_OK matches the existing comments and also works in the code that holds only a Context.

The same literals appear in SelectContactsActivity, SelectGroupActivity, ContactSelectionTarget, MediaPreviewActivity, ImagePickerActivity, TeamChatBarcodeActivity and ProfileDefaultIconActivity. I am converting those together, adding imports where they are needed, and I should search for any remaining setResult(-1 or setResult(0 calls. A test would only need to confirm that the resultCode values returned for confirm and cancel are unchanged.